The resource presenter no longer fits the reworked use-case base and the preferences store. It still reads the old state output, overrides a cleanup hook the base no longer calls, and registers for connection updates through an outdated entry point with a dispatcher that isn't a real Observer2. It should publish connection state, receive connection updates and release them on teardown like the other use cases.

Today ResourcePresenter reads its ConnectionState output from presenter.stateFlow and overrides clear() for teardown. The other use cases now expose output through results and override onCleared(), so this class has drifted from the base. Its cleanup would not run when the base tears things down, and the field read would not resolve. The setup path passes this.dispatcher to settingsStore.subscribe with a cast to Observer2. But Dispatcher only extends Observer3, so that cast would probably fail at runtime. I'd rather have Dispatcher implement Observer2 than wrap it in an adapter: the cast then holds, and the same instance stays the one that gets registered. Registration moves to the store's observeConnection method, which matches what the presenter is watching.

Inside decodeMessage, the local helper type becomes DecodeState. That type name has probably changed elsewhere; I still need to confirm that it exposes the same members. Observer2's onSubscribe now takes a Disposable, so I need to check that Dispatcher's methods actually satisfy that interface. Tests should check that connection updates reach the dispatcher and show up in results, and that onCleared() runs the teardown.